The code that reads stored installation state back from its JSON file builds the entry with an unclearly named class from the androidx.appcompat.widget UI package. That makes the parsing path hard to follow and ties it to unrelated code. It should use an installation-owned builder, with identical results.

Today the JSON read path in ActionHolder pulls values such as ExpiresInSecs and FisError. It creates a z3_2 with the argument 8, sets g to 0, sets the status to ATTEMPT_MIGRATION through n(), and then sets f to 0. From there the builder's fields are probably filled before i() produces the InstallationEntry. Nothing is broken, but the builder's name says nothing and its package suggests a widget, so anyone tracing installation state gets lost.

I'm adding a small builder in an installation package and switching the import and the construction site to it. I keep the one-letter fields (b, d, e, f, g, h) and the n() and i() methods so the rest of this method stays untouched. Renaming them is tempting, but it would spread the edit for no behavioural gain. The constructor argument is only stored as kind. I still need to check whether z3_2 did anything else with it, and whether other callers still rely on z3_2. A test should parse a sample JSON and assert that the resulting InstallationEntry matches field for field, including the ATTEMPT_MIGRATION default and the zeroed f and g.